The reward web card holder on the home list no longer compiles against the refactored home-page model and hybrid SDK. The list item type has moved out of the adapter into its own top-level type, and it now exposes its view type and payload under different names. The reward model's web card now lives under a renamed nested type. The web view class this holder builds, and its load method, have been replaced in the hybrid SDK. Please bring the holder in line so it builds and still shows the type-10 web card.

Today the holder builds a SimpleFusionWebView at construction inside runCatching, switching to software rendering on Android 7.x, and it keeps the view in a nullable field. In bind it checks that the item's type is 10, throws in debug builds and only reports in release on a mismatch, then casts the payload to HomeRewardInfo.Data.WebCard. From that card it adjusts the aspect ratio from cardRatio and, when contentUrl is not null, calls loadWebUrl. All of this is written against names that other parts of the codebase are dropping.

The other holders are moving together. RewardListHeaderViewHolder and HomeRewardCardViewHolder now take a top-level ItemData imported from the mainview package instead of HomeListAdapter.ItemData. They check viewType and cast item, and they use the HomeRewardInfo.RewardData.* types. HomeViewModel types webCards as List<HomeRewardInfo.RewardData.RewardCard>. The web card holder has to match that, or its bind override no longer matches the abstract holder's signature and the cast targets a class that no longer exists. The hybrid view also changes, from SimpleFusionWebView to HybridView, and its load call is loadUrl rather than loadWebUrl.

I keep this a rename-only change. The type-10 check, the debug-throw and release-report split, the early return, and the null-url early return all stay as they are. The Android 7.x software-layer workaround and the runCatching around view creation stay as well. I only swap the import, the field type, the constructor, the bind parameter, the viewType and item accessors in both the check and the error message, the cast target, the bindWebCard parameter type, and the load call. I could also adapt through a wrapper or keep an alias for the old names. That would leave two vocabularies alive while the sibling holders already use the new one directly, so I don't. I still need to confirm that RewardCard keeps the cardRatio and contentUrl fields that bindWebCard reads, and that their types still fit adjustCardRatio and the nullable loadUrl(String?).

Edge cases stay the same. If HybridView's constructor throws, webView remains null, loads become no-ops, and ratio changes still resize the card. The setLayerType call should exist on HybridView if it is a View subclass, which it probably is, but that is worth a check. The HomeListAdapter.AbsViewHolder base class stays, because only ItemData moved. I should also look at whatever creates type-10 items in the adapter, probably from HomeViewModel.webCards. It has to put RewardCard instances into item, or the cast fails at runtime even though the build passes.

A test should bind an ItemData with viewType 10 whose item is a RewardCard and check that the ratio is applied and the url is passed to loadUrl. It should check that a null contentUrl leaves the view alone. It should check that a non-10 viewType throws IllegalStateException in debug, with a message that names the actual viewType, and only reports in release.